The app's shared preferences helper and the application singleton accessor are being renamed across the project. The settings menu helper class still uses the old member names everywhere it reads stored config (network page path, settings page path, lock password) and where it gets a PackageManager. Until it follows the rename it probably won't compile. I want it moved onto the new names with no change in behaviour. The same preference keys and empty-string defaults should be read, and the same activities resolved, so devices with saved config or a saved lock password act exactly as before.

Right now SettingMenuTool reads every stored value through SpUtils.getDefault().preferences. That covers NET_PAGE_PATH and SETTINT_PAGE_PATH in the constructor, both path keys again in getSettingClassPath, getSettingPackageName and openWifiSetting, and PSW_LOCK in goToLockListPage. getResolveInfo gets its PackageManager from App.getInstance(). The shared helper now exposes its SharedPreferences as prefs, and the application accessor is getInstance2(). Other callers such as LockListActivity, AppListLoader, InstalledLikesQuery and TaskCenterActivity are being moved over as part of the same rename, so this class needs to follow or the references probably stop resolving.

I could keep the old names as thin aliases inside SpUtils and App and leave this file alone. That would leave two names for the same thing, and callers would drift between them. A single name at every call site is easier to read and to search. So I'm doing a mechanical substitution here, matching what the other files get.

What must not move is everything around those accessors. The keys stay exactly as they are, including the odd spelling "SETTINT_PAGE_PATH". Stored data is keyed by that string, so correcting it would silently lose users' saved settings paths. The empty-string defaults stay too. The TextUtils.isEmpty checks, the contains("/") tests and the split on "/" stay as they are. So do the early return in the constructor when a settings path exists, and the mHasNetSettingConfig flag. getResolveInfo should still call resolveActivity with flags 0. I'll also look for any other use of the old names in this class that I might miss.

For verification, the main check is that the module compiles with the old names gone. Behaviour tests should pin down a few cases. With SETTINT_PAGE_PATH stored as "package/class", getSettingPackageName and getSettingClassPath return the same parts as before. With NET_PAGE_PATH set, the constructor marks network config as present. An empty PSW_LOCK makes goToLockListPage open the lock list directly, and a set password routes through the dialog. These confirm that reading through prefs sees the same stored values as the old field did.